When a user leaves the app and comes back after a while, the configured "back to foreground" ad never appears. The app has no notion of the whole app leaving or returning to the screen, so this ad slot goes unused. Returning after enough time away should show that ad, unless the user is VIP. Switching between the app's own screens should not count as leaving.

Right now the application class only sets the static instance and initializes LitePal in onCreate. Nothing tracks whether the app as a whole is visible. Single activities can't tell a real trip to the background apart from moving to another of our own screens, so hooking individual activities would fire on every navigation. I'll register an ActivityLifecycleCallbacks in onCreate and keep a count of started activities. When the count goes from 0 to 1 in onActivityStarted, I call AdVideoManager.tryShowAd with that activity. When it drops to 0 in onActivityStopped, I record the time with setLastShowTime and preload the ad, so it is ready before the user returns.

Whether enough time has passed, VIP status, and the ad switch all stay inside AdVideoManager. The application class only reports the transitions. The other callbacks are left empty. On a rotation the old activity stops before the new one starts, so the count probably passes through zero. That is worth a look, though the away-time check should keep it from showing an ad. A Robolectric test should stop an activity, wait past the slot's away interval, and start it again. It should then assert that the foreground ad screen launches, and that nothing launches for a VIP user.